The analytics event classes use local and parameter names that mislead readers. In the response event, the bucket id is held in a variable called bidId. The entry-only bind method calls its AdRequestParams argument nativeAd, even though it is not an ad. The style binder calls its AdType argument strategy. One comment speaks of getSourceId and a "p" field that the code does not read. The same naming carries over into the offer, impression and failure events. Please make the names and comments match what they hold, so the event code can be followed correctly. The logged event keys and values must stay exactly as they are.

The response event builds a params bundle from a request. In bindAd-style code it reads nativeAd.requestParams.bucketId into a local named bidId and writes it under "bucket_id_s" only when it is not empty. bindEntry takes an AdRequestParams but names it nativeAd. It stamps responseTime on it and reads description, sourcePlacementId, sourceTag, timeout, requestCount, priority, weight and bucketId. bindStyle takes an AdType named strategy and writes its typeName under "style_s". A comment before the source_id_s write says the value falls back to "the entry's p when getSourceId is empty". Those names match nothing the code reads. The fields involved are sourceTag and, judging by the impression event, sourceKey. None of this is a runtime bug. The problem is that "bid", "nativeAd" and "strategy" suggest bidding data, an ad object and a mediation strategy. That is confusing next to mediationId, which really does come from strategyId.

I keep this to renames only. Local variables become bucketId. The bindEntry parameter becomes requestParams. The bindStyle parameter becomes adType. The comment refers to sourceKey and sourceTag. I considered touching the bundle keys too, but they are the logging contract, so "bucket_id_s", "style_s" and "source_id_s" stay byte-for-byte. The branch conditions, the TextUtils.isEmpty checks and the order of timestamping before computing take also stay as they are. Parameter names are not part of the Java call signature, so callers need no change.

The same renames carry across the sibling events so the naming is consistent. OfferEvent.bindEntry and bindStyle get the same treatment. ImpressionEvent also renames adpos_id to adposId and sourceId2 to sourceKey, and fixes the matching comment. FailureEvent.markStart and bindFailAd rename nativeAd to requestParams and pick up adposId and sourceKey. Other event classes probably use the same pattern and need a look too. The Javadoc on markStart mentions the parameter by name, so it has to follow the rename.

Since behaviour is meant to be identical, a test should pin down the bundle contents. For a given AdRequestParams and AdType, it should check that bucket_id_s appears only when bucketId is non-empty and that style_s equals typeName. It should also check that the source_id_s choice in the response and impression events is unchanged, and that the response, offer, impression and fail timestamps are still set on the request params before take is computed.